In the goods management list, scrolling past the end keeps firing requests for ever-higher pages even after the server has returned nothing. A scroll event ignored while a page is still loading also moves the page counter on, so a page can be skipped. Pulling to refresh keeps the old checkbox selection, which then points at the wrong rows. Paging should stop at the last page, skip no pages, and refresh should start with nothing selected.

Right now loadGoods sets this.pageNo to pageNo + 1 before it decides anything. For a later page it returns early if apiTask is still running, but the counter has already moved on, so the next scroll callback asks for the page after the one that never loaded. Nothing records that the last response had a missing or empty "data" array either, so every scroll near the bottom sends another useless request. On page 1, goodsList is cleared at once but selectedPositions is not, so old indices survive into the new rows.

I'll add a noMoreData flag. It is set in the response handler whenever dataArray is null or empty, and reset on page 1. For later pages it joins the running-task check. On that early return I put this.pageNo back to the passed-in value, so the next call asks for the same page again. On page 1 I also clear selectedPositions and send MSG_UNSELECT_ALL, which probably resets the select-all control; I still need to check what that handler does. GoodsListFragment has the same paging gap and gets the same flag. A test should check four things: after an empty page, further scroll calls send no request; a call dropped while a task runs leaves pageNo unchanged; a refresh clears the selection and allows paging again; page 1 always goes out.